The second welcome screen's click listener reaches the pager through a one-letter binding field and casts it to ViewPager2 at every use. That makes the back and next logic hard to read. It should read as plain pager navigation, the same as the first welcome screen, with no change in behaviour.

Right now WelcomeClickListener2 reads `activity.binding.h` and casts it to ViewPager2 each time it gets or sets the current item. Type 0 steps back while the position is above 0. Type 1 steps forward while the position is below 1. The binding class is being renamed to ActivityWelcomeBinding with typed, named fields such as viewPager, btnBack and btnNext. Once that happens the old `h` field is gone, so this listener has to move to `binding.viewPager` anyway. Because the field is already typed as ViewPager2, the casts and the ViewPager2 import become unnecessary.

The bounds stay the same: the `> 0` check for back and `< 1` for next. This screen's limit differs from WelcomeClickListener's `< 2`, and I keep it as it is. WelcomeActivity2, WelcomeClickListener and the page callback need the same rename. A test should confirm that back stops at page 0 and next stops at page 1.